When an auth request cannot even be started, nothing is logged and a failed renewal stays silent: the listener is never told. Finished, failed or cancelled requests also leave their loader holding resources. I want start failures logged, renew failures reported to the listener, and every loader cleaned up once it is done.

Right now `startAuthRequest` catches any exception, returns false and drops the exception. `renew` clears `renewing`, calls `startAuthRequest`, and ignores the result. So a renewal that never begins leaves the caller waiting with no callback and no log line. I'll log the throwable through `MediaLog.logErrorWithThrowable` under the "AuthSession" tag. In `renew`, when the start fails and a listener exists, I'll call `onAuthRenewFailure` with an IOException. Since `renewing` is already false at that point, the normal completion path wouldn't treat the outcome as a renew anyway, so the failure has to be raised right there.

For cleanup, `cancelLoad` currently calls `cancelLoading` and then nulls the loader, which probably leaves its thread alive. Calling `release` instead should cancel and free it, though I still need to confirm `release` also cancels a load in flight. The completion path and the cancelling error path also just null the reference, so both should release the loader first, guarded against null. Tests should check that a start failure logs and calls `onAuthRenewFailure`, and that the loader is released after success, after a fatal error and after cancel.